The glass tests each carry their own private copies of the same view-search helpers: one that walks a view tree to find a view by type, and one that finds a view showing a given text. The media activity test keeps one copy, and the UI jobs test and the glass host keep others, and the copies already differ in small ways. The media activity test should use the shared versions, so that a fix to one copy reaches every test and the tests stop drifting apart.

Today the media activity test has two private helpers. `find` walks the tree depth first and returns the first view of the given class. `findText` returns the first `TextView` whose text equals the wanted string ignoring case, and it does not check whether the view is shown. `click` uses `findText` on a dialog's decor view to press a button. The UI jobs test and `GlassHost` have near-identical copies, but their `findText` matches exact text and requires `isShown()`. So the copies have drifted.

I'm making `GlassHost` public and giving it a generic depth-first `findView` with a predicate. On top of that sit `find` and the text lookups, all as public statics. `find` can be shared as it is. The text match can't be swapped blindly: the media test's dialog buttons may show their labels in a different case, for example upper case from the theme, which is probably why it ignores case. So I'm static-importing a case-insensitive variant, `findTextAnyCase`, and using it in `click` instead of the exact-match `findText`. I still need to check whether that variant also requires `isShown()`. The old copy did not, so a dialog button that isn't reported as shown would now be missed.

The private helpers and the now-unused `ViewGroup` and `TextView` imports go away. The UI jobs test moves to the shared `find`, `clickText` and the clock-based `until` at the same time. The media tests should keep pressing their dialog buttons exactly as before, and a text that appears only in a different case must still be found.